The stock-price lookup in the strategy-hold HoldPresenter builds its request from a quote-SDK class with the opaque name e_2. It should use the SDK's readable security-code type instead, matching the other presenters and loaders that send the same kind of request, so the code is easier to read and maintain.

Right now fetchStockPrices walks currentPositions in order. For each SAStrategyCurrentPosition it creates an e_2, sets the code from getStockCode() and the code type from FormatUtils.parseShortOrZero(getMarket()), and collects them into a list for the quote query. The name e_2 says nothing about what the object is. The SDK offers SecurityCode in the same com.wellebex.armo.message package, and the other presenters and loaders are moving to it too: SearchPresenter, StrategyCreatePresenter, PoolStrategyLoaderImpl, the asset-hold HoldPresenter and TradingPresenter.

I only switch the import and the element type, and keep setCode and setCodeType with the same arguments. The list order, the zero default for an unparsable market and the empty-list case should all stay as they are. Whatever receives stockList probably needs to accept List<SecurityCode>, so I'll check the callee. A test should pin down one entry per position, in order, with code and code type set from each position.